The product listing host's navigation callbacks have misleading names. One called for opening search is named `openMySize`, one for opening a collection is `openProfile`, and the over-eighteen check is `onAdditionalFacetSelected`. Call sites are hard to read and easy to wire up wrong. Each parameter should be named for what it actually does.

Today `ProductListingHost` takes `validateMySize`, `openMySize`, `openProfile`, `openSort`, `openItemDetail` and `onAdditionalFacetSelected`, and none of these names match their use. Inside the host, `openMySize` fires from the toolbar and every caller sends it to a product search route. `openProfile` receives a collection URL. `openSort` and `openItemDetail` both lead to "my_sizes", the second via the Profile tab in the home graph and the product listing content. `onAdditionalFacetSelected` fires when the listing is flagged over-eighteen. `validateMySize` is the bottom-bar visibility callback. I'll rename them to `shouldBottomBarVisible`, `openSearch`, `openCollection`, `openMySizes`, `openMySizesTab` and `openOverEighteen`.

This is a pure rename, so behaviour must not change. Each lambda in the home graph, and in the other callers, keeps the same route and moves to the new name. That includes the `navigateToTabItem` with `launchSingleTop` path in `openMySizesTab`. Every call site uses named arguments, so I have to update all of them: home, account, categories and the product listing content. Otherwise compilation fails. A test that drives the popups and toolbar should check each callback still reaches the same route.